When the main device screen is closed and opened again later, the new screen may fail to scan for nearby strips. Its device count would then stay stale. Every newly created main screen should scan and show the strips currently in range, whatever happened to the earlier one.

The main screen test that taps the title and checks "My devices(3)" waits a fixed 2200 ms and then asserts. That ties the test to one scan timing. I want it to wait until the title reaches the expected text instead, so a correct scan that finishes at a different moment still passes. A fixed wait also cannot tell "late" apart from "never".

The real gap is reuse. Once one BTControlActivity is destroyed, something it leaves behind, probably a scan guard or a shared listener, may stop the next instance from scanning. That needs a look in the activity's teardown, and the fix belongs there, not in the test.

The test should launch with strip A and destroy a first main screen. It then brings strip B into range, builds a fresh main screen, and waits for its title to read "My devices(2)". This pins down that the second screen scans and sees both strips. Polling with Host.until keeps the timing flexible.